The Robolectric tests each start the stub guide server, point the app at it, and tear down the app's static state by hand. Some tests forget parts of that teardown, so state leaks between tests. Setup and teardown should be uniform and complete across all tests.

Today ServerUpdateTest builds a GuideServer on the stub data directory, starts it on port 0 and sets the paopao.server property to its base URL. On teardown it releases the player, stops the server and sets the property back to NO_SERVER. PurchaseTest and ReplyTest repeat the same lines, and AppLauncher repeats the start lines but on teardown only stops the server. ReplyTest also clears VoiceRecorder's reply folders through reflection, and ServerUpdateTest never does that. SNSTask's static instance is cleared nowhere. So whatever a test leaves in those statics probably carries into the next test's application.

Instead of copying the missing reflection into every test, I put server start and stop into AppDriver, since it already holds NO_SERVER. I also turn releasePlayer into a broader reset that clears the player, SNSTask.mInstance and both VoiceRecorder roots. The reset then throws ReflectiveOperationException, so this test's @After has to declare throws Exception. The test should still pass unchanged with the shared helpers, and restoring the Locale stays in place.